In the image upload view's adapter, the two binding helpers have names, bindItem1 and bindItem2, that tell a reader nothing about what they bind. One renders the add-image or add-video cell and the other renders an image cell. Give them descriptive names so the view-type dispatch reads clearly. Behaviour must not change.

The adapter's bind method switches on itemType. Types 1 and 3 go to bindItem1, and types 2 and 4 go to bindItem2. bindItem2 casts the item data to ImgBean and fills the tv1 text view and a SimpleDraweeView, so it is clearly the image-cell binder. bindItem1 picks its label from maxConut: a value of 1 switches it to video, and otherwise a counter shows images so far against the limit. That is the add or placeholder cell. The numeric suffixes hide this, which makes the switch hard to follow. I'm renaming them bindAddItem and bindImgItem. I'm not naming them after the type numbers, because each method serves two types.

This is a pure rename. Both methods are private, so every call site should be the switch itself, but I'll still search the file for any other reference to the old names. The signatures, parameters, bodies and type mapping stay the same. I'm leaving the odd spellings viewHoder and maxConut alone, since other code probably depends on them. No new test logic is needed. Compiling and confirming that each item type renders as before is enough.